In the receiver class that handles notification-open broadcasts, the field holding the notification builder is called `pushManager`, while its type is `NotificationBuilder` and the component it is assigned from is `sdkComponents.notificationBuilder`. Someone reading the content-open handling has to keep remembering that "pushManager" really means the builder. That slows down review of a path with several steps: starting a session, cancelling the notification, calling the action handler, and reporting the campaign. The field should be named after the type it holds, and the receiver's behaviour must not change at all.

The receiver keeps four public references that it gets in `onConfigUpdated` from an `SdkComponents` instance: `eventTracker`, `pushManager`, `tagSender` and `eventSender`. The field called `pushManager` is declared as a `NotificationBuilder` and filled from `sdkComponents.notificationBuilder`. Its name does not match its type or its source, and it is the one the content-action branch relies on most. Through it, that branch reaches `store` to check and start a session, `appState` to mark the app as foregrounded, `context` to get the system `NotificationManager`, `actionHandler` to dispatch opens and actions, `config` as the `CampaignReporter`, and `settings` plus `show` for local campaign handling.

The cause is only the naming. The code behaves correctly, but a reader meets `pushManager.store` and `pushManager.actionHandler` and has to go back to the declaration to see which object this is. The log line "PushManager ProcessNotificationContentActon ---" adds to the confusion, but that is a runtime string written through `NotificationBuilder.LOG`. Changing it would change log output that someone may be searching for, so I am leaving the message text alone.

I will rename the field to `notificationBuilder`, which matches both its type and the `SdkComponents` member it comes from. The two locals in the handler, `tracker` and `pushTracker`, both alias `notificationBuilder.store` and keep their names; tidying them would widen the scope without making the code clearer in any important way. `eventSender` is also a slightly off name for a `SessionManager`, but I will not touch it here so the change stays focused on the field the content branch reads.

The main risk is that the field is public, so code outside this class may read or assign `receiver.pushManager`. Before renaming I need to search the project for other references, including reflection or string lookups of the field name. If any exist, they must be updated in the same change or the build will fail. I would expect there are none, since the field is filled in `onConfigUpdated`, but I have to check rather than assume. Inside this class every use has to move to the new name: the declaration, the session check and `scheduleEndSession` setup, `onForegroundChanged(true)`, the `getSystemService` call, the four `actionHandler` calls, the `config` lookup in the non-local branch, and the `settings.getCampaign`, `show(message, true)`, `updateCampaignState` and `deleteFromStorage` calls in the local branch. Missing one would fail to compile, so the compiler catches any gaps.

Nothing about ordering or conditions changes. The session still starts only when `sessionActive` is false and `currentSession` is null. The notification is still cancelled using `campaignId` as the tag and `notificationId` as the ID. A null `actionIdentifier` still logs through `logWithValue` and routes to `onEventSent` or `onPushOpened` depending on whether `deepLinkUrl` is blank. The display message is still sent only when `AppConfig.campaignShowing` and `isDisplaying` are both false.

For tests, a rename mostly needs the project to compile and the existing receiver tests to pass. If there is a test for the content action, it should still check the following. A tap with no action identifier and a non-blank deep link reaches `onEventSent` with the builder's context. A blank deep link reaches `onPushOpened`. A non-null identifier routes to `onNotificationAction` or `onPushReceived` in the same way. Any test fixtures that set the field directly will need the new name.